The electronic library screen still imports ARouter, LiveDataObserver and ViewModelProvider from an unnamed placeholder package rather than from the real ARouter and AndroidX lifecycle libraries. It should resolve against those libraries, matching the sibling academy screens being moved over at the same time.

ElectronicLibraryActivity pulls ARouter, ViewModelProvider and LiveDataObserver from the `unnamed` package. The chapter-list observer on mViewModel.mChapterList is an anonymous LiveDataObserver whose onChanged hides the loading view. The sibling screens (LibraryFragment, NewLibraryFragment, AcademyFragment) are moving to com.alibaba.android.arouter.launcher.ARouter and androidx.lifecycle.Observer and ViewModelProvider. If this activity keeps its placeholder types, it stays out of step with them, and it probably stops compiling if those placeholders go away.

The fix here is a type swap. I repoint the three imports and change the anonymous class to Observer<List<DescribeBookChapterListBean>>, keeping onChanged as it is. It would be worth checking that any ARouter calls elsewhere in the file use the real build/navigation API. ReaderNavigator and TabFragmentPagerAdapter2 stay on `unnamed`. A compile plus one manual pass still has to confirm that opening a book loads chapters, hides the loading view and launches the reader.